In the two-column image layout, a row whose left item is taller than its right item gets overlapped by the next row, because the next row starts at the right item's height. A last item with no right neighbour also adds nothing to the content height. Each row should clear its tallest item.

In ImageDisplayLayoutManager, each pair of items shares a top edge at contentHeight. Even indices go in the left column and odd indices in the right, each with width MyApplication.cacheSize / 2. contentHeight grows only after the odd item, and only by that item's height. With a left item of 200 and a right of 150, the next pair starts at 150, so the left item bleeds 50 into it. When the item count is odd, the final left item adds nothing, so the measured content ends short of it and scrolling probably can't reach its bottom.

I'll advance by Math.max of the right item's height and the left item's height read back from itemRects.get(i - 1). That rect was already recorded on the previous pass, so no extra bookkeeping is needed. I'll also add the item's own height when an even index is the last item (i == getItemCount() - 1). The comment should describe the new rule.

A test should pin down that, with heights 200 and 150, the third item's top is 200, and that the total height includes an unpaired last item.